The promo code fragments and the DI and router code each import PromoNavigator from a different package: navigation, promo, promonavigation. They also call methods with per-screen names. All the promo steps should share one navigator contract in one place, so each screen's confirm, retry and cancel actions reach the same implementation.

Right now PromoSuccessFragment imports navigation.PromoNavigator. When the confirm button with id 2131428480 is clicked, it calls onPromoSuccessConfirmed. When 2131428484 is clicked, it calls openSubscription, but only if a productId was passed in. The error fragments have the same problem. They call their own handlePromoError and handleGeneralError, and the router and factory import yet other packages. I am defining a single PromoNavigator interface in app.tv.navigation. Its methods are named for what happened, such as onPromocodeApplied, onRetry and onCancel, and not for which screen sent the call. This means every caller has to switch its import, and some callers their method names too.

In this fragment, only the import and the success call change. The openSubscription branch and its null-productId no-op stay exactly as they are. Whatever class implements the navigator probably needs its overrides renamed to match, so I still need to check the bound implementation. A test should confirm two things: clicking confirm calls onPromocodeApplied, and clicking subscription with no productId does nothing.